The order-screen lambdas, such as the key selector in app.pos.order, still do their null checks on lambda arguments through a project-local helper, CheckNull.checkParameterNotNull. Elsewhere the code is moving onto the standard Kotlin runtime types (Lambda, Function1, Unit). Keeping a homegrown null-check shim beside them splits the code between two conventions and ties these classes to a helper we would rather drop. I want these argument checks to use the standard Kotlin runtime null-check. What each selector case returns and which argument name a failure reports must stay the same.

SelectorLambda already extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke switches on caseIndex and maps an element to a key. Cases 1 and 9 take a UiProduct and go on to its barcode, 3 returns a modifier group id, 6 an item id, 11 builds "method: reference" from a PaymentLine, and 12 and 14 return a table id. Case 8 checks a String and returns Unit.INSTANCE. Before each cast value is used, the code calls CheckNull.checkParameterNotNull(value, "it"). That helper is the one remaining non-standard dependency in this class. The sibling CallbackLambda uses the same helper, and the broader effort is to put these classes on the real Kotlin runtime.

The direct fix is to call Intrinsics.checkNotNullParameter in place of the helper, with the same value and the same "it" name, and to add the kotlin.jvm.internal.Intrinsics import. I choose this over deleting the checks or writing plain Objects.requireNonNull calls. Intrinsics is the runtime's own convention for lambda parameters, and it keeps the parameter name in the failure message. It also matches what the rest of the migrated code already uses. I leave the odd nested switch on caseIndex inside cases 1 and 9 alone. Both of its branches do the same check, so reshaping it is out of scope. I only swap the call in each branch.

On edge cases: a null element still fails at the check, before any field access, so case 11 never tries to concatenate a null PaymentLine. A PaymentLine whose fields are null still prints "null" in the string, as before. The exception type raised on failure may differ from the old helper's. Any test or caller that catches a specific type needs a look. Case 8 keeps returning Unit.INSTANCE.

The same substitution has to happen in CallbackLambda for its "text", "reason", "payments", "rule", "customer" and "bill" checks, and probably in any other class still calling CheckNull. After that, I should check whether CheckNull has callers left and can be removed. A test should invoke each selector case with a valid element and confirm the key is unchanged, for example "Card: 123" for method "Card" and reference "123". It should also pass null and confirm the failure names "it".